The request-sending method in DefaultNetWork uses unclear local names: `ur` for the request URL and `request1` for the queued HTTP request. They read like typos and are easy to mix up with the incoming `request` parameter. Clearer names are wanted so the method is easier to read and maintain, with no change in behavior.

Right now the method gets the URL from `request.getUrl()` into a local called `ur`. It builds a `StringHttpRequest` named `request1`, using 1 for POST and 0 for anything else, and passes `ur` to both the `handleResponse` and `handleError` lambdas. It then sets headers, sets the body only when the method is POST, and adds the request to the shared queue. The problem is only in the names. `ur` looks like a truncated word, and `request1` sits right next to the `request` parameter, so it is easy to reach for the wrong object.

I'll rename `ur` to `url` and `request1` to `httpRequest`. Both locals stay effectively final, so the lambdas can still capture them. I should check that no other `url` or `httpRequest` name in scope clashes with the new ones. Both are method-local, so no other code needs changing. Existing tests should pass untouched. A useful test would confirm that the queued request still carries the same method, URL, headers and POST-only body.